The amplify-reality button (click case 23) is not working as a toggle. Pressing it should flip whether the next Reality is amplified. That should only happen once enough real time is stored, which is what the button's text asks for. Both click listeners that handle case 23 need this behaviour.

Right now case 23 in PanelOpenClickListener passes an instance of MainActivityGlyphsKt$loadViewsGlyphs$12$1, built with (1, null), to MainActivity.Companion.launchOnGameScope. What that class actually does is unclear from its name. It isn't the toggle the amplify button should perform. The other cases nearby, like 24, already pass a plain lambda taking cont, so I'll use the same form. The lambda checks Nameless.isStoreUnlocked(). If that is true, it sets Player.current.getCelestials().enslaved.storeActive to the negation of Nameless.isAmplifying(), and then it returns kotlin.Unit.INSTANCE.

Edge case: when the store isn't unlocked, the click should change nothing. I'm assuming isAmplifying reflects storeActive. That still needs checking, or the toggle could stick in one state. LoadViewClickListener has the same case 23 and goes through GameUtils.launchOnGameScope, so it needs the identical change. A test should confirm three things: two clicks return storeActive to where it started, a locked store leaves it untouched, and both listeners behave the same.